The delay-config provider in MultiTypeHelper builds its per-priority scheduling table through a helper typed as androidx.appcompat.widget.a0_2. Its fields are called i and j, so nothing shows that one holds the clock and the other the priority map. The same helper is used elsewhere under the same name, for example in NamedList and AdsManager. We want the helper referred to by a name that says what it is, with fields that say what they hold, in every place that uses it. The scheduling behaviour must not change.

Today get() pulls a Clock from the delegate Provider and creates the helper with argument 23. It then builds three PriorityConfig values through BannerAdLoader and puts them into the helper's j field, cast to a Map, keyed by EventPriority DEFAULT, HIGHEST and VERY_LOW. Next it stores the clock in i and throws a NullPointerException if the clock is null. It throws an IllegalStateException if the map has fewer keys than EventPriority.values(). Finally it takes the map out, puts a fresh HashMap back into j, reads the clock back from i, and returns a DelayConfig.

The problem is readability, not behaviour. The helper's type name and its fields i and j say nothing, so every reader has to work out that one slot is the clock and the other is the config map. Calling the type PairHolder, with fields first and second, matches how it is used here: a two-slot holder whose constructor argument picks what the second slot starts as. Here that is 23, and probably a map. NamedList uses 22 and reads the slot as a List. I could keep the old class and wrap it, or copy the values into named locals, but that would leave two names for one thing. The other call sites use the same type too. Renaming the type once and updating every user is the cleaner choice.

The method must stay exactly the same. The same three puts must happen in the same order. The null check on clock must still come after the assignment into first. The size check must still compare against EventPriority.values().length with a strict less-than. second must still be reset to a new HashMap before returning, so the map handed to DelayConfig is not changed by later use of the builder. The casts to Map and Clock stay, because the fields are probably still typed as Object.

Beyond this file, every import of androidx.appcompat.widget.a0_2 has to move to billing.PairHolder, and every .i or .j access on it becomes .first or .second. NamedList and AdsManager need this, and probably other files as well. I need to search the whole project for remaining uses of a0_2, .i and .j on this type so nothing is left half-renamed. The constructor's handling of its integer argument still needs a look to confirm that 22 and 23 keep producing a list and a map.

A test should call get() with a valid clock provider. It should check that the returned DelayConfig carries that clock and has entries for all three priorities. For DEFAULT it should check a delay of 30000 and a maxAllowedDelay of 86400000. For HIGHEST it should check a delay of 1000, and for VERY_LOW it should check that the flags include device idle. A second test should check that a null clock still throws NullPointerException with "missing required property: clock".